Every Robolectric test class in the app's test suite repeats the same teardown: drop and recreate the greenDAO tables, clear the session, and remove sticky EventBus events. Some classes do this before and after each test, others only after, so isolation is uneven and easy to forget in a new test. Each test should start and end with an empty database and no sticky events, handled in one place that all backend-using tests share.

Right now UserFragmentTest's @After closes the activity controllers it opened, then calls EventBus.getDefault().removeAllStickyEvents() and drops and recreates all tables through the DaoSession from CommonApplication, then calls session.clear(). OrderFragmentTest, UserShopFragmentTest and PayTest do the same only after each test. HomeFragmentTest and ShopDetailActivityTest also do it before each test. The problem is duplication, and the behaviour is inconsistent: a test that runs only after-cleanup relies on the previous test having cleaned up. Every one of these classes already uses BackendRule as a @Rule, so that rule is the natural single home. I'll have its before() and after() both empty the store. I'm not using a base class, because the rule is already the one shared helper.

In this file, tearDown keeps only the controller shutdown (pause, stop, destroy), and its comment shrinks to match. The imports of CommonApplication, DaoMaster, DaoSession and EventBus go away. RuntimeEnvironment probably stays, because other code in the class still uses it, and that needs a check. Ordering matters here: the rule's after() runs once the @After methods finish, so activities are destroyed before the tables are dropped. A test should confirm that a user saved in one test is not visible in the next, whichever order the tests run in.